FundingController does not compile. It refers to a payment-details type that does not resolve, and it calls a set of members, such as the dispatch routine, the string decoder and the initialize, refresh and start steps, that have no declaration in the class. Anything that depends on the controller therefore cannot be built. The controller should compile against the configuration type actually used for payment details, o.ConfigType, in its constructor and static helpers. Any behaviour whose body cannot be supplied should fail loudly and clearly at runtime rather than act silently.

The class holds wallets, a data item and texts read from an activity's resources, and routes work through a few static helpers. paymentDetailsOf casts the result of dispatch to PaymentDetails on both branches of its counter check. callStartTransfer takes a PaymentDetails parameter, and so does the public constructor. The constructor then calls initialize, refresh and start(queueItem). Elsewhere the class calls dispatch, decodeString, startDefault, startTransfer, startFunding, showWallet, applyText and select. None of these members is declared in the class, and PaymentDetails does not resolve. Together these two problems stop the build.

The fix has two parts. The object that flows through paymentDetailsOf and into the transfer path is typed as o.ConfigType, the type the rest of the code uses for this value. So I import it and change the return type, the local variable, both casts, the callStartTransfer parameter and the constructor parameter to ConfigType. I keep the parameter name paymentDetails so callers read the same. I also keep the dispatch keys and the counter arithmetic exactly as they are, because I am only correcting types and not changing control flow. I considered creating a PaymentDetails class so the existing signatures would compile. I rejected that because it would add a second type for the same value, and callers would then need to convert between the two.

For the undeclared members, I add private declarations inside the class with the signatures the call sites need. dispatch is static and takes an Object array plus three ints, and returns Object. decodeString is static and takes a String and an Object array. startTransfer and startFunding take two Wallets and a ConfigType. start takes a String, select takes an int, showWallet takes a Wallet and applyText takes a String. dispatch stays package-visible because the static helpers call it. Each body throws UnsupportedOperationException with a fixed message. I prefer this to empty or default-returning bodies. A no-op initialize or a null-returning dispatch would let the constructor appear to succeed while leaving the controller half set up. A thrown exception makes the gap obvious at the first call.

The main consequence is that constructing a FundingController now throws on initialize, because the constructor calls it right after filling the fields. The static helpers likewise throw on dispatch. This is acceptable for the goal of getting the code to build, but anyone who exercises the controller at runtime will hit the exception. Outside this class, every caller that passes a PaymentDetails to the constructor, or reads the result of paymentDetailsOf, probably has to switch to ConfigType. Those call sites still need a look.

A test should first confirm that the class compiles and that the constructor and callStartTransfer accept a ConfigType. It should then confirm that calling the constructor, or paymentDetailsOf, surfaces UnsupportedOperationException with the fixed message, rather than returning a partly initialized object or a null.